The same-province badge on team cards never appears, not even when a team comes from the worker's own province. The team message details screen should show the badge when the team's native place matches the worker's. The team details screen and the join-team list have the same problem.

Right now the message details screen takes the worker's native place code from BaseApplication.getWorkerInfoBean4Center() and compares it with workerTeam.getNativePlaceName(). A code like a province number will probably never equal a display name, so the check always fails and myteam_join_team_samepro is always GONE. The fix is to compare code with code by using getNativePlaceCode() on the team. Keeping the worker's code and comparing it to the team's code is simpler and sturdier than mapping names to codes. The empty check on the worker's code stays, and so does the explicit GONE branch.

TeamDetailsActivity and TeamJoinTeamAdapter make the same comparison, so they need the same correction. In the adapter the else branch matters because rows get recycled. A test should set the worker's code to, say, 330000 and check that only the matching team's row shows the badge while the other row stays GONE.